The tattoo edit screen no longer builds. The shared base fragment and helper utilities it relies on have been reworked: the fragment's name and preview-area hooks, the click-listener and click-debounce helpers, the loading check, the "is another picker on top" check, and the presenter base package all changed. The tattoo screen needs to work against them again, with the same behaviour as before. Callers outside the screen also need a way to re-sync its controls with the currently selected tattoo, for example after the selection changes, without leaving or entering eraser mode.

This fragment extends the shared image-editing base fragment and overrides two of its hooks. One reports the fragment's name, currently getPanelName. The other returns the rectangle left for the preview, currently getPreviewBounds, which is the full view minus 252.5dp at the bottom for the edit controls. It also wires every activity-owned button through ViewUtils.setOnClickListener. In onClick it guards with ClickGuard.allowClick("sclick:button-click"), the inherited isLoading(), and isAdded(). When a save request of type 0 arrives, it calls isFragmentShowing(TattooFragment.class) before asking TattooEditPresenter to apply.

The supporting code has moved on. The name and bounds hooks are now getFragmentName and getContentRect. BasePresenter lives under mvp.base rather than presenter.base. The click helper is ViewUtils.setClickListener and the debounce check is ClickGuard.isClickAllowed. The new LayoutFragment already overrides getFragmentName, imports mvp.base.BasePresenter, and asks PhotoGridManager.getInstance(mContext).isLoading() rather than an inherited method, so that is probably now the single place loading state is read. With @Override on the old names, the fragment fails to compile until it follows.

I will keep this a rename-for-rename change with no behaviour change. The bounds method keeps its 252.5dp subtraction. onClick keeps the same three early-return conditions, in the same order, with the loading check now going to PhotoGridManager. The fragment-on-top check becomes FragmentStack.isShowing(mActivity, TattooFragment.class). I would rather call these shared helpers directly than add thin private wrappers in this class under the old names. Wrappers would hide the move and leave each fragment holding its own copy. The listener teardown also stays as it is: apply, cancel, undo and redo are set to null when the view goes, and rebindButtons restores only cancel and apply.

The one real addition is a public way to re-read the selected tattoo into the controls. setEraserMode already sets the controls up for a given mode from the current item. Calling it with the current isEraserMode value re-syncs everything without flipping the mode, so I don't need to duplicate that setup logic. exitEraserMode stays as the way to actually leave eraser mode. An edge case is calling the refresh before the views exist. It relies on setEraserMode tolerating that, and ViewUtils' helpers appear to accept null views, but I still need to check setEraserMode itself. I also want to confirm that re-entering eraser mode while already in it does not clear the undo history or reset the eraser preview.

Elsewhere, every other subclass of the base fragment and every other caller of the old ViewUtils and ClickGuard names has to move in the same way. The activity's imports shift too: MvpPresenter moves to mvp.base, and the grid checks go through GraphicsItemHelper2. I need to search the whole project for leftover getPanelName, getPreviewBounds, setOnClickListener via ViewUtils, allowClick and isFragmentShowing, and find which callers should use the new refresh.

Tests should pin down a few things. getContentRect must return the full width and the height minus 252.5dp in pixels. onClick must ignore taps while PhotoGridManager reports loading, and when the guard rejects the tag. A type-0 save request must apply only when no TattooFragment is on the stack. The refresh must leave the current mode unchanged, whether it starts in eraser mode or opacity mode, while updating the controls from the selected tattoo.